In CommonUtility, the two typeface getters each store the newly created Typeface in a local variable and then return it on the next line. That adds noise without purpose. The methods should return the font directly, with the same asset paths and behaviour as before.

Right now getAppTypeface builds a Typeface from "appfonts/trench100free.otf" and getTypeface builds one from "fonts/" plus the entry of textStyleValue picked by CommonPref.getTextStylePref(context). Each assigns the result to a local named typeface and returns it right away. The local is never read or changed in between, so it only adds a line per method. I plan to return the Typeface.createFromAsset call directly in both methods. I'll leave the path strings, the array lookup and the comment about case-sensitive asset paths exactly as they are.

Behaviour stays the same. The same asset is loaded on every call, with no caching added, and the same exception is thrown if the asset is missing or the preference index is out of range. Callers need no changes. No new test is needed beyond any that already check both methods return a font for a valid preference.